The Today screen's per-pet loads should be split so that one job covers only the day's summary and the recent entries. The occasion and memories, upcoming care and today's draft still have to load. All of them should stop when the pet changes.

Today's effects launch three TodayRefreshJob instances for the current pet, with kinds 0, 1 and 2, inside the coroutine scope that the pet switch cancels. Kind 0 does the summary plus the recent entries. Kind 1 does the occasion and memories and also launches the upcoming-care follow. Kind 2 does the draft. I am narrowing TodayRefreshJob to two indices: 0 for the day's summary and any other index for the recent entries. That leaves the occasion, memories, upcoming care and draft with no job to run them.

I will move those loads into TodayPetLoads. Callers already start PetEntryCoroutine by name, so I will give it a second constructor that takes a TodayViewModel and a Pet. When pet is non-null it hands off to TodayPetLoads. The third launch in TodayEffects then starts it in the same coroutineScope, so it is still cancelled together with the other two jobs. Inside run, the upcoming-care follow and the draft collection are launched as children, and the memories collection runs inline. The EntryEditorViewModel path has to behave exactly as before.

The draft now comes from the drafts filter with only today's date checked. I need to confirm that this filter returns drafts only, because the old code also required isDraft. Tests should cover three things: switching pets cancels all three loads; the draft, occasion, memories and upcoming care each still reach TodayState; and the entry editor's load is unchanged.